The generated-style view binding classes, including the leave request fragment binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The casts repeat the declared type on every line, make long lines longer, and probably draw redundant-cast warnings from the IDE and lint. I want these lookups cleaned up in this binding and in the related bindings so each one reads as a plain typed assignment. The missing-view error message, the order of checks and the type checking at runtime must stay exactly as they are today.

Today `FragmentLeaveRequestBinding` resolves each child view inside the `missingId` block. Before each lookup it sets `id` to the resource being looked up. It then calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the declared type (`MaterialCardView`, `TextInputLayout`, `MaterialTextView`, `RadioGroup`, `RadioButton`, `MaterialButton`, `CircularProgressIndicator` and so on), and breaks out on the first null. Because the break happens at the first null, `id` names the earliest missing view, and the comment at the top of the block depends on that.

As I understand it, `findChildViewById` is generic in its return type and infers the type from the assignment target. If so, each explicit cast does the same job the compiler would do anyway and only adds noise. I still want to confirm the signature in the viewbinding library version the project uses. If that version returns a plain `View`, removing the casts would not compile, so the build itself will show whether I have this right.

I am choosing to drop the casts over other options. One alternative is to assign everything to `View` and cast at the constructor call. That would move the failure point and make the binding harder to read. Another is to suppress the warning, which would leave the clutter in place. Dropping the casts keeps every declared type where it is and keeps the lookup-then-null-check pattern unchanged.

The main thing to check is that runtime behaviour does not change. With an inferred generic return, the compiler still inserts a type check at the assignment. So if a layout puts a different widget under an ID, a `ClassCastException` is still thrown at that same line. One example is an EditText under `leaveReasonEt`, where the field expects a `TextInputLayout`. The comment on `leaveReason` therefore stays accurate and does not need rewording.

Several things stay exactly as they are. The `id = R.id...;` assignments stay in the same order, and the `break missingId` logic is untouched. The earlier-wins rule for two absent IDs (`daySelectorCv` before `divider`) still holds. Both session buttons are still found from `rootView` rather than from `radioGroup`. I am leaving the lookups for `divider` and `emptyView2` alone.

The same cleanup belongs in the sibling bindings. Those are `ItemAddBelraRaBinding`, with its nested null checks, `ListAddExpenseBinding`, and `DialogWithEdittextBinding`, which uses the fully qualified `androidx.viewbinding.ViewBindings` name. In `ListAddExpenseBinding` the `(ConstraintLayout) rootView` cast has to stay, because it casts the root itself and is not a generic lookup. There are probably more binding files with the same pattern, and I will sweep them for consistency.

A test should pin down three things. First, binding a complete layout fills every field with the right type. Second, a layout missing two IDs throws an error naming the first one in declaration order. Third, a layout with the wrong widget type under an ID still throws `ClassCastException` rather than failing later at use.